The flatten method on the page-extra model still uses the builder's table-style calls, startTable and endTable. Serialization code across the models is moving to the builder's object-named calls, startObject and endObject. This class should match that naming so every model calls the builder the same way.

Right now flatten takes the offset returned by super.flatten, writes the rating and image as flattenables, opens a three-slot table with startTable(3), and fills it. Slot 0 gets the base offset only when baseOffset is greater than 0. Slots 1 and 2 always get the rating and image offsets through addReference. It then closes the table with endTable. This method already uses addReference, so I only need to swap startTable for startObject and endTable for endObject. The slot count, the order of writes and the baseOffset > 0 guard all stay as they are. The stored layout should not change, so initFromFlatBuffer should still read the same slots.

Other models are being moved the same way, and some also change addOffset or addOffsets to addReference or addReferences. Any code still calling the old names needs a look. A round-trip test should pin down two cases. When the base writes no positive offset, slot 0 stays empty. Rating and image read back from slots 1 and 2 exactly as before.